In GrowthyManager.newInstance, a plain local variable holding the user ID is named mUserId. By the project's convention the "m" prefix marks a member field, so the name misleads readers. It should be renamed to follow local-variable naming, with no change in behavior.

Right now newInstance declares a local named mUserId. It starts from PreferenceHelper.getAndroidId() and is replaced by accessToken.mid when a LINE access token is present. The code then logs it and passes it to com.linecorp.common.android.growthy.GrowthyManager.getInstance. The "m" prefix is the usual marker for member fields, and sInstance next to it follows the "s" convention for statics. Giving a local the same kind of prefix suggests it is class state when it only lives inside the method.

I'm renaming it to userId at every use: the declaration, the reassignment inside the token branch, the Log.i message, and the getInstance call. The logged text already reads "userId : ", so the new name also matches the log. This is a pure rename within one method, so nothing else in the class or project needs to change. No new test is needed, since behavior, control flow and the arguments passed stay the same. Existing tests just need to keep passing.